The `Message` and `Thread` model classes expose several read-only derived values as Java-style getter functions. These include the message ID, In-Reply-To and References headers, the combined full HTML, the formatted received date, and a thread's last message. Callers have to write `getFormattedReceivedDate()` or `getLastMessage()` where Kotlin code normally reads a property. The goal is to expose these derived values as read-only Kotlin properties so call sites read naturally and stay consistent with the rest of the models. Behaviour and returned values must not change, and every caller must keep working.

Right now `Message` defines `getMessageId`, `getInReplyTo`, `getReferences` and `getFullHtml` as one-line functions that compute a value from the headers or HTML fields. `getFormattedReceivedDate` returns the stored `receivedDate` if there is one, and otherwise falls back to the Received headers, then the Date header, then internalDate. `Thread.getLastMessage` returns the last message that does not carry the draft label, and otherwise the last message at all. None of these take arguments and none of them mutate state, so they are really computed properties written as functions.

I plan to turn each one into a `val` with a custom `get()` and keep the bodies exactly as they are. That way each value is still recomputed on every access. A backing field would be wrong here. `formattedReceivedDate` depends on `receivedDate`, which gets reassigned during initialization. `lastMessage` depends on the current `messages` list, which `sortMessages` replaces. A cached value would go stale. The early `return it` inside the received-date logic still works in a getter body, because it leaves the getter.

I am deliberately not touching `getContentType` and the other getters with a similar shape. I will keep the change to the set I am converting. Every call site has to move from the function call to property access. That covers the initializer in `Message`, the date formatting helper, and, in `Thread`, both `sortMessages` and the receivedDate assignment. Other files probably call `getFullHtml`, `getMessageId` and the rest, and I still need to search for those. One more thing to check: a `val messageId` must not clash with an existing property or with a constructor parameter of the same name. If it does, the JVM signatures would collide. Tests should confirm that the fallback order of `formattedReceivedDate` is unchanged and that `lastMessage` still skips drafts.